Several state fields in the main activity and its view models are wrapped in an unclearly named `b1_2` type from the coroutines flow package. Java code then has to call an opaque `j` method on it. The wanted outcome is that these fields are plain `MutableStateFlow`s, so readers and callers use the ordinary `getValue`/`setValue` API.

In this activity, `countState` wraps `counter` (cast to `MutableStateFlow<Any?>`) in `b1_2(...)`, and `textState` wraps `receiptText` in `b1_2(...)` without a cast. The doc comment says these are the fields through which the compiled collectors set the parked-order label and the receipt text. Writes from Java therefore go through `b1_2.j(...)`. It is unclear what that wrapper adds, and it hides the standard type. I drop the wrapper and expose the flows themselves, plus the import. That keeps each field the same instance as its backing flow, so writes still reach whoever collects `counter` or `receiptText`. The `@Suppress("UNCHECKED_CAST")` stays because the cast on `counter` remains.

The same pattern has to go wherever it appears. That includes `ShiftViewModel`'s fields, `SyncStatusUpdater` and `CartCheckedListener` calling `setValue`, and `CashViewModel` and `SaleOutboxViewModel` building flows with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. Any Java caller of `countState` or `textState` still using `j` needs a look. A test should check that setting `countState` is seen by collectors of `counter`.